Requesting product metadata by external reference alone, with no Id set, fails: building the request key throws a NullPointerException. Such lookups need to produce a usable key that tells requests apart by their external identifiers, so reference-only lookups work.

Right now getRequestKey in RetrieveProductMetadata just concatenates RequestName with Id.toString(). If a caller identifies the product only through ExternalId or the product and pricing-plan external references, Id is null and the call throws. Its own comment admits this. Whatever consumes the key, probably a cache or a request dispatcher, can never handle a reference-only lookup.

I'll keep the existing Id-based key when Id is present, so current keys stay stable. When Id is null, I'll fall back to a key built from ExternalId, ProductExternalReference, ProductExternalReferenceType, ProductPricingPlanExternalReference and ProductPricingPlanExternalReferenceType, joined with underscores. Using every reference field avoids two different reference lookups sharing a key. Nulls among them simply appear as "null" in the string, which is tolerable. Values containing underscores could in theory make two keys look alike. I won't fix that here, and the note about Id collisions still applies. Tests should check that an Id-only request keeps the old key, that a reference-only request returns a key without throwing, and that two different reference sets give different keys.